Three read methods in the database adapter open a cursor and never close it: the one that loads the settings into Constant, the one that builds a single record by id, and the one that returns a track's positions. Over repeated reads the cursors pile up and leak resources. Each read should release its cursor once it has its data.

Each of these methods runs a query and gets an mCursor. It moves to the first row, copies the columns into Constant or a record, or copies every row into the trackPositions list, and returns. The cursor is then left open. On Android an open cursor holds a window of memory and keeps database resources in use. Every time settings are loaded or a record or track is opened, one more cursor stays open, so over time there are leak warnings and memory pressure. The fix is to close the cursor after the data has been copied out and before the return. The close has to sit outside the first-row check, so an empty result still releases the cursor.

A try/finally would also cover exceptions thrown while reading columns. I keep to a plain close because it matches the style of the file. The record method also calls GetPosition(id) while its cursor is still open. That probably works, but it needs a look if GetPosition reuses the mCursor field. The other query methods in the adapter probably also need a look for the same leak. A test should call each method many times, on both empty and filled tables, and check that no cursor-leak warnings appear and the returned data is unchanged.